The attribute value bean used on the spec selection page keeps its own copy of the value name and checked state, which ProductAttributeValues already models. The two drift apart, and callers must convert between them. An attribute value should be usable directly wherever a ProductAttributeValues is expected.

Right now AttrValue implements Serializable on its own. It declares ValuesId, ValueStr and IsChecked, each with getters and setters: getValueStr, setValueStr, isIsChecked and setIsChecked. Only ValuesId is specific to it. I am already making Address extend ShipAddress so that OrderSubmitActivity.setAddress can assign it directly instead of doing a fastjson round-trip. AttrValue has the same duplication with ProductAttributeValues, so I am fixing it the same way. Copying through JSON or wrapping one object in the other would keep two definitions of the same fields alive, so I am rejecting both.

I will make AttrValue extend ProductAttributeValues, keep serialVersionUID and ValuesId, and drop the duplicated fields and accessors. Before I do, I still need to confirm that ProductAttributeValues is Serializable. I also need to confirm it exposes exactly getValueStr, setValueStr, isIsChecked and setIsChecked with those names, both for existing callers and for fastjson's setter-based binding. AttrValue will also inherit any extra fields the parent has, and that is acceptable. A test should parse AttrValue JSON with fastjson and assert that ValuesId, ValueStr and IsChecked are all populated. It should also pass one through Java serialization and check that nothing is lost.